The sprite renderer is hard to read and review because of awkward constructs that add nothing. The transform lookup table reaches its static fields through a null cast of the class. The region-drawing method copies every parameter into a short local alias before using it. Several frame-drawing loops multiply an offset by 1. Each of these makes a reader stop and check for hidden meaning. The code should read plainly, with exactly the same drawing behaviour, clamping and clip handling, so that later work on the renderer is easier and less error-prone.

At the moment the transformLookup array is built from expressions like ((SpriteRenderer) null).rotate90[1]. Java resolves static members against the declared type, so no NullPointerException occurs, but the form is misleading. The Javadoc above the table even has to explain that the null cast is legal for static access. The fields defaultTransform, rotate90 and the rest are static in the same class, so plain names such as rotate90[1] refer to exactly the same arrays. The static initialiser order is unchanged: the table still follows those declarations. Once the cast is gone, I drop the explanatory sentence from the comment and keep the description of indexes 0 to 5 and the note that indexes past 5 throw.

The region-drawing method opens its clamping block by copying dstY, dstX, transform, height, width, srcY, srcX, image and graphics into dy, dx, tr, h, w, sy, sx, img and gfx. It then works only on those copies. The parameters are never touched after the copy, so the copies gain nothing. Java parameters are already local variables, and reassigning srcX or width inside the method cannot affect the caller. I will clamp and draw on the parameters directly. The logic stays identical. Negative srcX or srcY become 0 with the size kept. Width is cut to image.getWidth() - srcX when the region overruns, and height likewise. The clip rectangle is saved, set to the destination with width and height swapped when (transform & 4) != 0, drawRegion is called with anchor 0, and the old clip is restored outside the try. The catch still swallows failures such as a size cut to zero or below. I have to check that no parameter is read again further down with the expectation that it still holds its unclamped value. Probably nothing below the restore uses them, but the rest of the method needs a look. The comments mention w, sx and h, so I rename those references to match the parameter names. The worked example, image width 64 with srcX 50 and width 20 giving 14, still holds.

The other choice would be to keep the locals and give them clearer names. That still leaves nine redundant variables and two names for each value, so working on the parameters is simpler.

In the frame-drawing loops, dx, and in one loop dstX, are computed with a leading 1 *. Multiplying an int by 1 is an identity, so removing it changes nothing, even for negative offsets. I will apply this in all four places where it appears and leave the other offset arithmetic, x + dx - w / 2, as it is.

The same clean-up runs through nearby classes: redundant assignment-in-return in TrigMath, the unused after in Main, the self and emitter aliases and the needless Controllable casts. The renderer change needs no signature or caller changes. Nothing added is public, and no behaviour moves.

A test should show that output does not change. For a given image, drawing with negative srcX and srcY clamps them to 0. An overrunning region is trimmed to the image edge, using the 64, 50, 20 → 14 case. Transforms with bit 4 set swap the clip extents, and the caller's clip is restored after a draw. A region cut to zero width must still be skipped silently, with the clip put back. Each of the six transformLookup entries should hold the second element of its source array.